The comment detail screen loads its exhibit image through short, unclear calls on an import named `l`. These should use the image library's readable public API, as the adapters are also doing. Callers keep the same behaviour, and the code becomes readable and maintainable.

In initData, the activity builds the image address from a fixed base plus the relative imageUrl taken from the extras. It then chains l.c(context), .a(url), .i() and .a(image). The names tell a reader nothing about what happens. The adapters use the same chain on a class called Glide, and elsewhere the code calls RecyclerView methods like e() and d(0), which are just as unclear. Matching the chain's shape to Glide, I read it as with(context), load(url), dontAnimate() and into(image). I'll switch the import to com.bumptech.glide.Glide and write those calls.

I'm not changing the URL concatenation or the text bindings for name, message and date. The goal is the same behaviour with readable names, not a new loading path. Other callers of the unclear names need the same treatment, and some may still need a look. A test should confirm that the screen shows the image from the base plus imageUrl, without a fade animation, and that the text fields are still filled.